Several method and callback parameters in this code are named like member fields, with the "m" prefix (mActivity, mLeft, mTop, mRight, mBottom). In showSDKMenu the parameter mActivity even hides the field of the same name, so it is hard to tell, especially inside the UI-thread Runnable, which Activity a line uses. Parameters should follow the usual naming convention so that fields and locals are easy to tell apart. Behaviour must stay exactly the same: the menu is built on the Activity passed in, and the saved ball location keeps the same values.

Today showSDKMenu takes a parameter called mActivity, which hides the field of the same name. The method stores it in the field with this.mActivity = mActivity. It also stores location in mLocation, and the comment explains that both are kept so that hideSDKMenu and the shake handler can show the ball again later. Everything inside the Runnable that says plain mActivity therefore reads the captured final parameter, not the field. That includes the findViewById lookups for android.R.id.content, the RelativeLayout and TextView constructors, the dip2px and resource lookups, and the MenuBallImageView constructor. Only one line spells out OFloatMenuManager.this.mActivity, the text size call that uses fromPxWidth. That mix is exactly why the naming is confusing.

The fix is to give parameters names without the member prefix. I rename the parameter to activity and point every bare use inside the method and the Runnable at it. That keeps today's binding: those lines used the parameter before and use the renamed parameter after. I leave the assignment to this.mActivity as it is, so the field is still set for later calls. I also leave the explicit OFloatMenuManager.this.mActivity in the text size line untouched, because it already names the field and its behaviour does not change. The other way round would be to replace the bare uses with the field. I do not do that, because it would change which object is read if the field were reassigned before the posted Runnable runs. A pure rename must not do that.

The anonymous OBallMoveCallback in the same method has onSaveLocation(int mLeft, int mTop, int mRight, int mBottom). Those names look like fields too. I rename them to left, top, right and bottom and pass left, top and right to the MenuLocationModel builder as before. The fourth argument was never passed to the builder and still is not. Renaming it does not change that, and whether bottom should be stored is a separate question I do not settle here.

On edge cases: the parameter stays final, which the anonymous Runnable needs in order to capture it. The null check at the top now tests activity and returns early exactly as before. The root-swap logic in the Runnable still compares mBallIVRoot against the content view of the passed Activity and rebuilds the container, tip layout and menu view when it differs. Only the name of the source changes. I also need to make sure no other local in the method is already called activity, left, top, right or bottom, so the new names do not clash. In the lines I am touching, none is.

The same cleanup goes across the project so the convention is applied consistently. reportAFActivate takes activity instead of mActivity. CMSDK.initHandler takes handler. The CMHandler constructor takes callback instead of a parameter with the same name as its type, OHandlerCallback. facebookLogin takes netWorkCallBack while still assigning this.mNetWorkCallBack. doRegisterOverseaAccount takes handler, including its javadoc @param entry and the sendEmptyMessage call in the success path. Each of these is a rename with no change in behaviour, and javadoc tags should be renamed to match the parameters.

Since nothing should change at runtime, a test should pin down that showSDKMenu with a null Activity returns without side effects. It should also check that a non-null call sets the stored Activity and location and attaches the ball container to that Activity's content view. Calling it with a second Activity should move the container to the new root. Finally, onSaveLocation should still produce a MenuLocationModel with the given left, top and right values.